A page's own arguments are lost when the app restarts, because each page keeps them only for as long as the page object lives. Pages should get back the arguments they had after a restart, just as scene arguments come back, so a restored page shows the same state.

Right now getPageArguments builds a fresh PageArguments keyed by getClass().getName() the first time it is asked for, and caches it in the pageArguments field. That object lives only on the page instance. When the page is rebuilt, for example after a restart, the field starts out null and the page gets empty arguments. Scene arguments, which getSceneArguments pulls from sceneManager for the active scene, are described as being kept with the scene, so hanging page arguments off them should carry them across a restart too.

I'll drop the field and have getPageArguments return getSceneArguments().getPageArguments(getClass().getName()). I still need to check that the scene arguments type has getPageArguments(String), that it creates an entry on first use, and that it never returns null. Anything that reads or sets the public pageArguments field directly has to move over to the getter. One edge case follows from the code: getSceneArguments reads the active scene, so a page that asks while another scene is active would get that scene's entry. Two pages of the same class in one scene would also share an entry. A test should put a value into a page's arguments, rebuild the page from the saved scene arguments, and check that the value is still there.